The large-file and duplicate-file tests are order-dependent. FileProvider keeps each authority's roots cached statically, so after an earlier test a run can resolve paths against a previous test's shadow external-storage folder. Each test should start and end with no stale roots.

This test class writes files under Environment.getExternalStorageDirectory() and checks the "Large file" (>10 MB) and "Duplicate file" (same content, >=100 KB) lists. Under Robolectric, each test gets a fresh shadow external-storage folder. FileProvider, however, caches its roots per authority in the static sCache map, and that cache survives across tests. So a later test can be given roots that point at a folder that no longer applies. I can't reset the cache through FileProvider's public API, so I'll use the small shared FileProviderRoots.forget() helper. It clears sCache by reflection, and MgFileBrowserSortTest uses it the same way.

I run forget() both @Before and @After. Before guards against whatever ran earlier, and after avoids leaking into tests that don't clear the cache themselves. No import should be needed here, probably because this test lives in the same page package as the helper. The reflection depends on the field name sCache, so a library update that renames it would fail loudly. The existing assertions are the check: each should now pass the same way regardless of test order.